When a server response code has no message text of its own, the SDK shows the user nothing at all, so the error passes silently. It should instead show the generic "not found" error text with the numeric code appended, so users and support can tell what went wrong.

In HttpToast, when the lookup for a response code gives -1 (no string resource for that code), the branch builds a message from nd_sdk_error_not_found plus the code and then drops it. No toast is ever made for it. The other branch, for codes that do have a resource, builds and shows its own Toast. So unknown codes are the only case that stays silent, and that is a plain omission.

The fix is to pass the message I already build to the existing showToast helper. I won't copy the inline Toast.makeText pattern from the other branch. The message text stays exactly as it is built now: the string with the code appended, no separator. For the test in EntryRulesTest, I call showResponseToast with a null first argument, the app context and -99999. That is a code that surely has no resource. I then assert that ShadowToast's latest text equals the not-found string followed by "-99999". The null first argument probably has to be tolerated on this path, so that is worth checking.